On the school info improvement screen, the app crashes in two situations. The first is when the photo picker comes back without any photos. This can happen for the club logo, the school picture, or either teacher photo. The second is when the loaded school data has no club users. In both cases the code takes the first item of an empty or missing list. The fix should let the screen handle an empty photo result by doing nothing, and load data without a first teacher photo when there are no club users. The goal is that users never lose their session to a crash on these ordinary paths.

In onActivityResult, each of the four request cases (0 through 3) checks only that the Intent isn't null. It then reads the "photos" extra as a List<String> and calls picList.get(0) to build a File. That File goes to Glide for a preview and/or to the presenter, through upLoadTecPic(file, 0) or upLoadTecPic(file, 1). If the selector returns a null list or an empty one, get(0) or the null dereference throws. Separately, when data is bound, tPic is set from data.getListClubUser().get(0).getTepicurl() without any check, so an empty club-user list crashes too.

For the photo cases, I'm adding a guard right after the list is read that breaks out of the switch case when the list is null or empty. Using break keeps the behaviour local to that case and skips both the preview and the upload. This is better than wrapping in try/catch, which would hide other failures. For tPic, I'll use null when the club-user list is empty, because there's no first teacher picture to keep. Code that later reads tPic probably needs a check to confirm it tolerates null, for example when it is sent on save. I'm not guarding against getListClubUser() itself returning null, and that may be worth a look. The same picker result is handled in other screens, including MemberInfoActivity and RegistrationPersonFragment. There the guard should call super.onActivityResult and return, since those handlers aren't switch-based.

Tests should cover three things. A result Intent whose "photos" is empty or missing must start no upload and must not touch the preview views. A normal single-photo result must still call upLoadTecPic with the right index. Binding data whose club-user list is empty must not throw and must leave tPic null.